The input parser is cluttered with redundant casts. Each time the buffered statement lines are turned into an array and passed to the statements collection, the result of toArray is cast to Line[], even though the typed toArray overload already returns that type. The wanted outcome is the same parsing behavior with the needless casts gone. This cuts noise and keeps the code in step with the generics cleanup happening across the assembler's other classes.

Every place this parser hands off a finished statement, it calls statementLines.toArray(new Line[statementLines.size()]) and wraps the result in a (Line[]) cast. The cast appears in several paths. One is the In_Line macro path that hits end of input before "#END". Another is the normal inline-macro completion. Others are the error for a Start Inline Macro line that follows a continuation comment, the missing-closing-quote error, and the regular end-of-statement add. The toArray(T[]) overload already returns Line[] when statementLines is a typed list. The casts were probably kept from when the list was raw or from older style. I still need to confirm that statementLines is declared with a Line element type. If it were raw, toArray(T[]) would return Object[] and dropping the cast would not compile.

I am removing only the casts and leaving the array construction as it is. Switching to new Line[0] is a separate style decision and would widen the change for no gain. Behavior does not change. The same array reaches statements.add, and the chained putError calls and statementLines.clear() calls stay where they are. This fits the matching cleanup elsewhere, where raw Iterators become typed and redundant casts go away. No new test logic is needed. A clean compile with no new unchecked warnings, plus the existing parsing tests passing, is enough.